The redpacket coin float test ends by simply finishing the activity. It never checks what happens when the player closes the game after a timed period has completed. I want the test to cover that path: closing through the right-hand close button should report the counted play time to duration listeners and should finish the activity.

The test in RedpacketCoinFloatViewTest drives a coin period to completion. It then checks the total coins added, the request to /api/v1/coin/add, and MGCSharedModel.myCoin. At the end it calls activity.finish() directly, so the user-facing close path is never tested. That means nothing confirms that played duration reaches the listeners registered through LetoEvents.getLetoPlayedDurationListeners(). I want to replace the direct finish with activity.onOpRightClick(), the action the close button probably triggers. A listener added beforehand captures the duration, and the test then asserts it equals 1500 and that activity.isFinishing() is true. I expect 1500 to match the timer period the test configures earlier, but that still needs a look.

The listener list is static. A listener left behind would leak into other tests and could capture stale state. So tearDown also has to clear it, next to the existing EventBus unregister and the resets of the MGCSharedModel timer fields. The captured value starts at -1, so a close that never reports a duration fails clearly instead of passing on a zero default.